When the same playlist is sent to the audio service again after the player has stopped, nothing plays, because an unchanged list is never prepared again. A repeat-mode change can also fail when the player's current index falls outside the playlist. Resending a playlist should always resume playback, and a repeat-mode change should not break the service.

Today the load path compares the incoming list with the current `playlist`. If they are equal, it skips everything, including `prepareSources()`, so the loaded sources and the position are kept. That works while the player is live. Once it has been stopped, though, an equal list leaves it unprepared and playback never starts. I want to keep the equality check, since rebuilding an identical list would throw away the current position. So I'll only move `prepareSources()` out of the branch and run it in both cases. That probably means it must do no harm when the player is already prepared, which I still need to check.

In `onRepeatModeChanged`, `playlist.get(player.getCurrentWindowIndex())` is called with no bounds check. If the window index is not below `playlist.size()`, for example after a reset, it would throw. I'll guard on the index being below the size and skip the notification redraw otherwise.

Tests should cover two cases. Resending an equal list after a stop should prepare the player again and keep its position. A repeat-mode change with an out-of-range index should not throw.